The exit expansion dialog no longer compiles: its call to the pay-task finish request does not match the member that IActCenterModel declares. This breaks the build. The dialog should compile again and keep its current behaviour, sending finishPayTask only after payTask answers.

Right now the dialog enqueues payTask. In that callback, whatever code comes back, it reads finishPayTask as a Kotlin property and enqueues it. A Kotlin property access like that only resolves to a Java getter named getFinishPayTask. The service probably declares finishPayTask as an ordinary no-argument method, so the access fails to resolve. payTask keeps its property form, which probably means it still has a getter. I still need to check that in IActCenterModel.

The fix is to call finishPayTask() as a method. I won't rename the interface member to a getter, because other callers may depend on its current name. The callback stays the same. Per the existing comment, it still clears state and posts both events even when finishPayTask fails, and it must not run before showPayDialog reads MyContext.notData. A test should check that a compiling build sends finishPayTask exactly once after payTask answers, for both a success code and an error code.